The abstract card-list binding names its views in a card-specific way: cardFirstButton, cardSecondButton, cardRecycler, cardDescription, cardSubtitle, cardTitle and cardNote. Those names no longer match the view ids its implementation registers, which now use generic names such as leftButton, itemList, priceText, titleText and actionText. Code reading the binding sees names that differ from the layout ids, which is confusing and invites the wrong view being touched. The binding's field names should line up with the ids.

Right now CardListBinding6 declares ten final fields and fills them from the protected constructor, taking each group of same-typed arguments in field order. The implementation, ItemBoxCoachBindingImpl, registers its ids in sViewsWithIds in that same order. Seven of those ids are moving to generic names, so the fields should follow them: the two buttons become leftButton and rightButton, the RecyclerView becomes itemList, and the four TextViews become priceText, subtitleText, titleText and actionText. buttonsLayout, footerLayout and cardImage keep their names. I am renaming the fields and their assignments in place rather than adding aliases or keeping the old names, because two names for one view would defeat the purpose of matching the ids.

The ordering is the real risk. The four TextViews share a type, and so do the two buttons, so a swap would still compile and quietly bind the wrong view. I keep the constructor signature and argument order unchanged: textView goes to priceText, textView2 to subtitleText, textView3 to titleText and textView4 to actionText. That matches ids 7 through 10 in the Impl. Every caller that still reads cardTitle, cardNote, cardRecycler or the other old names needs a look and must move to the new names. A test should inflate the layout and check that each field holds the view whose id has the same name. It should check the four TextViews and the two buttons in particular.